On the friends screen, one network request fails silently with no feedback. A failed paginated load leaves the page counter advanced, so the next load skips a page. A successful action can crash when the group list is null. Failures should be reported, pagination should stay consistent, and the crash should go away.

In this activity, the onFailure callback around line 342 is empty, so when that request fails the user gets no message and nothing is logged. The other handler around line 717 already shows "请求超时！请重试..." and logs to "devtag". I'll make the empty one do the same, so all failures behave alike. In that second handler, the page counter is probably incremented before the request goes out, and nothing undoes it on failure. A retry then asks for the next page and a page of results is lost. I'll decrement page on failure, but only when page > 1, so it never drops below the first page. Whether page starts at 1 still needs checking.

After a successful status response, the code calls group.clear() and then getWholookList() and refresh(). If group has not been initialised yet, clear() throws. I'll guard it with a null check and leave the reload calls as they are, so the list still refreshes. A test should check three things: the counter after a failed load-more, that a first-page failure leaves it unchanged, and that a success with a null group no longer crashes.